In the schedule security-access mapping, the "addTask" and "deleteTasks" methods point to command class names that do not match the commands these operations actually run. Permission checks for adding a task and bulk-deleting tasks should resolve to the correct commands, so access rules take effect as intended.

The constructor of ScheduleAccess fills methodToCommand, a map from service method names to command class names built from PREFIX. Right now "addTask" maps to AddScheduleCommand and "deleteTasks" maps to DeleteScheduledTasksCommand. These names probably do not match the command classes that the task add and bulk-delete paths really execute. If so, a lookup for either method yields a command name that no permission is configured against, and the access check probably never matches. The fix is to point "addTask" at CreateTaskCommand and "deleteTasks" at DeleteTasksCommand. I still need to check that both classes exist under PREFIX, and check whether permission configuration elsewhere still refers to the old names.

I am leaving the other entries alone, including the duplicate "getTasksByFilter" key that the comment says is overwritten later. A test should resolve "addTask" and "deleteTasks" through the map and assert the new command names. It should also confirm that "deleteTask" still maps to DeleteScheduledTaskCommand.